Several helper classes used by this composable content lambda have names that say nothing true about what they hold. A class called ColorValue renders the prefetch step of a lazy layout, ContentBlock is really prefetch state, SaveableRegistry and SaveableProvider are an item content factory and a reuse policy, and generic names such as Effects and ComposeHelpers hide where the code belongs. The same ColorValue name also turns up in unrelated packages. This makes the rendering path hard to follow and easy to misread. The types should carry names that match their roles, everywhere they are used, with behaviour left unchanged.

Right now the first branch of ContentLambda remembers two objects with the usual rememberedValue and EMPTY check. It builds a registry from stateHolder and a StateLambda, wraps it in a provider inside an e2.x0_2 state reference, calls ColorValue.render with the target block when that block is non-null, and then passes the state reference, the modifier and the remembered callback to ComposeHelpers.renderWithState. Another branch registers a VisibilityDisposer through Effects.disposableEffect and then records scope.target under the key. The logic is sound. The trouble is that almost every type in it has a misleading name.

Going by how these types are used, the registry is what produces item content for a lazy layout, so I am naming it LazyLayoutItemContentFactory. The provider wrapped around it decides whether items get reused, so it becomes LazyLayoutItemReusePolicy. The block passed to render is prefetch state, so it becomes LazyLayoutPrefetchState, and the class that owns render becomes LazyLayoutPrefetcher_androidKt. ComposeHelpers also holds animateContent and animateVisibility, so it becomes SubcomposeLayoutKt, and Effects becomes EffectsKt. The name ColorValue worries me most. Different packages use it for a text-selection position helper and for a default-executor holder, so a reader who searches for it lands in three unrelated places. Each of those gets its own name as well: TextSelectionDelegateKt and DirectExecutor.

I am doing a plain rename of the declarations and every reference, not adding new classes that delegate to the old ones. Java has no type aliases. A delegating class would leave both names alive, and the confusion I want gone would stay. A single name per type keeps searches honest.

Every call site has to move together, or the build breaks. In this file that covers the imports, the casts on the remembered values, and the render, renderWithState and disposableEffect calls. Elsewhere it covers ComposeLambda, which calls render with the same casts. SavedStateLambda calls animateContent and animateVisibility. DispatchTask calls registerCallback and horizontalPosition, plus makeOffset on a FlowUtils class that gets its own name. CameraCaptureSession uses the executor and future classes. There are probably more callers I still need to track down across the project, so I will rely on the compiler to list them rather than on a text search alone.

The edge cases are about keeping behaviour byte for byte the same. Both remember blocks must still build their object only when the slot holds EMPTY. The null check on the block must still skip only the render call, while the callback lookup and renderWithState still run. The flag arithmetic must stay exactly as it is. Render still receives flags >> 6 & 14 | 64 | 512, which the comment works through as 896 giving 590. renderWithState still receives flags & 112 | 8, and its trailing 0 is unchanged. In the other branch, the put into scopeHolder.map must still come after disposableEffect and before the content lambda is invoked.

For tests, the main guarantee is a clean compile with no leftover references to the old names. Beyond that, a test of the lazy-layout content path should check two things. First, the factory and the reuse policy are each created once across recompositions. Second, render receives the same flag values as before, with 896 in giving 590. A null prefetch state should still lead to renderWithState being called.